The question list screen misbehaves when list requests overlap or fail. If the user changes filters or refreshes while an earlier page is still loading, a late response can overwrite or append stale questions and mark the wrong page as loaded. A failed request leaves the refresh spinner running and the page counter advanced, so paging stalls. When the list becomes empty, the screen can stay in edit mode with the remove bar visible. Recycled rows can also show an answer left over from another question. The list should always reflect the latest request, recover cleanly from errors, and show correct row content.

Right now `loadQuestions` fires one of three `ApiRequest` calls depending on `houseId` and the list type. Each `onResponse` reads the field `pageIndex` when the response arrives. It sets `loadedPage = pageIndex` and clears `gatherList` when `pageIndex == 1`. Every `onErrorResponse` is empty. Nothing connects a response to the request that produced it, and nothing undoes state when a request fails.

That is the cause of the races. Suppose a load-more for page 2 is in flight and the user refreshes or changes a filter, which probably resets `pageIndex` to 1 and calls `loadQuestions` again. Whichever response comes back last wins. A stale page-2 response can see `pageIndex == 1`, clear the list, and fill it with records from the old query. It can also record the wrong `loadedPage`. The scroll listener only requests the next page when the current page equals `loadedPage`. If `pageIndex` was incremented before a request that then fails, the two never match again and paging stalls. The refresh layout is also never told to stop.

My fix is to capture two locals at the top of `loadQuestions`: `page` taken from `pageIndex`, and `seq` taken from a new incremented counter field, `requestSeq`. Each callback returns immediately unless `seq == requestSeq`. Otherwise it uses `page` rather than the live field. I considered cancelling the earlier request through Volley tags. That depends on how `ApiRequest` queues requests, which I would still need to check. The sequence check is local to this class, and it also covers responses that are already being delivered. On error from the latest request, I set `pageIndex` back to `loadedPage` so the next scroll can retry. I also call `mRefreshLoadMoreLayout.stopRefresh(false)`. I should check that passing `false` is the right "not successful" signal for that layout, and that a stale refresh spinner is fine when it is superseded, because the newer request will stop it.

There are a few edge cases. A stale response is dropped entirely, including its `totalCount`, so the count always matches the visible list. If the first page fails, `loadedPage` stays at 0 and `pageIndex` returns to 0. The refresh path probably sets it to 1 again before reloading, but I should confirm that. The same sequence check has to go into all three branches, because they are copies of one another.

Two smaller fixes belong in the same change. In the empty-list branch the title already reads "编辑". The screen, however, stays in `editMode` with `mLlRemove` visible, so I clear `editMode` and hide the bar there. In the adapter, `mTvQuestionAnswer` is only set when an option's `getOptionItem()` equals `getAnswer()`. A recycled holder therefore keeps the previous row's text when nothing matches, so I reset the text to empty before the loop. `getAnswer()` must still be non-null, and that stays unchanged.

Tests should cover the ordering of responses. Two overlapping requests should keep only the second one's records and `loadedPage`. A stale response with page 1 should not clear a newer list. An error from the latest request should restore `pageIndex` to `loadedPage` and stop the refresh, while an error from a stale request should change nothing. An empty result should leave edit mode off with the remove bar gone. A row whose answer matches no option should show an empty answer, even in a holder that previously displayed one.